The network callbacks in SafeMatrimonyActivity use opaque parameter names such as `i` and `s`, so it is hard to tell which is the request code and which is the URL or error code. Readable names are wanted so the result handling can be followed and maintained.

Right now onReceiveResult takes `(int i, Response response, String s)` and switches on `i` to route replies. Case 1308 parses an EditProfileResponse through ApiClient. onReceiveError takes `(int i, String s)` and has an empty body. A reader cannot tell that `i` is the API request code without reading the switch. Nothing about `s` says whether it is a URL, an error message or a code. The comment about null responses and other request codes being dropped also reads better once the parameter carries a meaningful name.

I'll rename the parameters to `apiId` and `apiUrl` in onReceiveResult and to `apiId` and `errorCode` in onReceiveError. I'll update the switch to use `apiId`. These are parameter names in overriding methods, so the interface signatures and callers should not need changes. The renamed `s` and `errorCode` are never read in the bodies here, so nothing else refers to them. Behaviour stays identical, which means no new test is needed beyond confirming the file compiles and the 1308 path still routes as before.